The gesture listeners in the player wrap several findViewById lookups in explicit casts, such as ProgressBar for the volume progress bar. Since findViewById is generic, these casts are redundant. They add noise and raise redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In VolumeGestureListener's constructor, the indicator is already assigned straight from eventView.findViewById(ViewIds.volumeIndicator). The progress bar is still cast to ProgressBar before it is assigned. On modern SDKs findViewById is declared generic, so the return type is inferred from the assignment target. The cast does nothing but trigger a redundant-cast warning. I am dropping it, which makes this lookup match the indicator line. The field's declared type stays ProgressBar. Calls like setMax with audioManager.getStreamMaxVolume still compile and behave the same.

The same pattern shows up in BrightnessGestureListener for the brightness ProgressBar. It also shows up in SeekGestureListener for the ImageView arrow and the TextView seek text, so I am cleaning those in the same pass. One edge case needs care. If the compile SDK ever predated the generic signature, removing the casts would break the build, so that setting is worth a quick check. There is nothing new to unit test. A clean build and existing gesture behavior cover it.